Opening the chapter download page with a start chapter the server does not recognize leaves the reader without the error page. The server's error for the chapter batches can come back before the page is listening, so it gets lost and the screen never says "Something went wrong". The reader should always see the error page when the batches fail.

In DownloadViewModel, the constructor's prepare asks for the chapter download list right away. The error from getListChapterDownload goes through DownloadErrorHandler to bookSubject, which is a PublishSubject. A PublishSubject does not replay anything. If the repository's call fails on the io thread before ChapterDownloadActivity has subscribed, the error is emitted into nothing. I will add observeOn(AndroidSchedulers.mainThread()) before the doOnSuccess and doOnError steps. The error is then posted to the main looper and delivered after the activity that created the view model has finished subscribing during setup. I prefer this to switching to a replaying subject. It keeps the subject's meaning unchanged, and the list callback also runs on the main thread.

The test has to reproduce the early answer. It installs host.IoAtOnce in startServer and wraps the activity's setup in IoAtOnce.during, so the io work finishes before the page subscribes. It logs in, opens book 104 with begin_chapter_id 99999, settles, and asserts that "Something went wrong" is on screen.